In the daydream settings, the time pickers for the custom timeout and the breathing interval are launched with bare numbers (5 and 6) in the "extra_picker" extra. Nothing ties these values to the picker types, so the intent is unclear and any renumbering can break silently. The picker type should be named at every call site, matching how the other settings screens are being cleaned up.

Right now the daydream settings screen opens BetterPickerActivity from two icon click handlers. One puts 5 into "extra_picker" and starts the activity with RQ_TIMEPICKER_DAYDREAM_TIMEOUT. The other puts 6 and starts it with RQ_TIMEPICKER_DAYDREAM_BREATHING_INTERVAL. Whether 5 and 6 mean anything is decided only by how BetterPickerActivity happens to interpret them, so a reader has to open that class to understand the call. Other screens do the same thing with 0, 3 and 4.

I'll refer to named constants on BetterPickerActivity, TIMEPICKER_DAYDREAM_CUSTOM_TIMEOUT and TIMEPICKER_DAYDREAM_BREATHING_INTERVAL. Putting them in the picker class keeps the names next to the code that reads them. That is better than adding local constants here, which could drift from the picker. The constants have to keep the values 5 and 6 so behaviour doesn't change. BetterPickerActivity's own switch should probably use them too, which still needs a look. A test should check that each daydream button launches the picker with the expected type and request code.